The response models in the result package import `com.google.gson.v.c` and annotate their fields with `@c(...)`. That is not a Gson type the code should rely on, so the mapping is hard to read and may not build or work against the real Gson library. The models should use Gson's standard field-name annotation, keeping the same JSON keys.

Right now `ResultData<T>` maps its `meta` and `data` fields, and the inner `Meta` class maps `code`, `ts`, `error_message` and `error_type`, all through `@c` imported from `com.google.gson.v`. `AppleData` does the same for its five int fields. With the public Gson artifact that name probably does not resolve. Even if it did, a reader cannot tell it means "serialize under this key". The fix is to use `com.google.gson.annotations.SerializedName` with the exact same key strings. I could write a local shim annotation named `c` instead, but Gson would not recognise it, so the snake_case keys would stop mapping.

I leave the field names, types and the non-static `Meta` inner class as they are. The class comment says Gson still fills `Meta` through the enclosing `ResultData`, and I don't change that. Other models probably use the same import, so I need to search the rest of the project for `gson.v.c`. A test should deserialize a sample envelope and check that `meta.errorMessage`, `meta.errorType`, `meta.ts` and the typed `data` (for example `AppleData.abCount`) come out populated. It should also confirm that a missing key leaves a field at its default.